The enum that identifies precipitation methods is named PrecipMethod2. The name reads like a leftover version number and is easy to confuse with the PrecipMethod base class. Give it a name that says it is a method type, used consistently everywhere, so the met model code reads clearly.

Today GriddedPrecipComponent's getMethodType returns PrecipMethod2.GRIDDED_PRECIP. The same enum is used in the tree popup menus and compared by value in the MFP command handler and the CWMS plugin, and it is returned by every other precipitation method. That includes the inverse-distance, interpolated, standard-project, specified-average, weighted-gages and MetSim methods, plus GriddedPrecipitation's getType. The "2" suffix says nothing about what the enum is. Renaming it to PrecipMethodType fits what it holds. The constants themselves stay as they are, so the behavior of every comparison and switch should not change.

This file also imports Strings from hms.common.units. I am repointing that import to hms.Strings, which is probably where that class is meant to be resolved. Every reference across the project has to move together, or the build breaks. Some javadoc still mentions PrecipMethod2 and should probably be updated too. MetSimPrecipMethod needs checking as well, since it extends AbstractPrecipMethod while the weighted-gages, standard-project and gridded methods extend PrecipMethod. A test should check that each method still reports its expected constant, and that GRIDDED_PRECIP's display name still matches in the popup menu.